The activities pass data to each other through intent extras keyed by bare string literals such as "img", "set", "sid", "sshow", "sname", "mp4" and "ap". Sender and receiver each type the key separately, so a typo or rename on one side silently breaks the handoff. ImageActivity also hard-codes its swipe distance and velocity limits as local values. Keys and tuning values should be defined once, so both ends of every intent stay in agreement.

ImageActivity reads its extras with literal keys: `getInt("img", -1)` for the image and `getIntArray("set")` for the slide set. SlideShowActivity writes those same two keys with its own literals. The same pattern repeats for "sid", "sshow", "sname", "mp4" and "ap" across SectionActivity, SectionContentActivity and SlideShowActivity. Nothing ties the two ends of a key together. In `onFling`, ImageActivity declares `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY` as locals set to 100 on every call, so the gesture tuning lives inside the method body.

I'm moving the keys and the swipe limits into one shared `Constants` class in the util package. `KEY_IMAGE_ID` and `KEY_IMAGE_SET` replace "img" and "set" on both the SlideShowActivity sender and the ImageActivity receiver. `SWIPE_THRESHOLD` and `SWIPE_VELOCITY_THRESHOLD` replace the locals, and they should keep the value 100 so swipes behave exactly as before. I could have made static fields on each activity, but a key that two classes share belongs in one neutral place, not in either the sender or the receiver. The literal section bound 6 in SectionActivity and the YouTube key placeholder move into the same class. Any other callers that start these activities still need a look, so that none keeps a stale literal.

Behaviour must not change. The key strings should keep their old values; otherwise a mismatch would make `getInt` quietly return -1 and `getIntArray` return null. That would leave `getCurrentImagePosition` without a set to search. The swipe comparisons stay strict greater-than. A test should launch ImageActivity through the SlideShowActivity intent and check that the image and set arrive. It should also check that a fling of exactly 100 px, or at exactly 100 px/s, does not change the image.